The recurring settings dialog has three problems. After the dialog is dismissed once, the screen that opened it no longer receives results the next time it opens the dialog, so the user's choice is silently lost. When the dialog is restored after a configuration change, the user's in-progress settings are sometimes replaced by the appointment's saved values, for example when recurrence was switched off or the type and interval were left at their first values. A restored monthly option choice can also snap back to another entry. All three should keep whatever the user actually chose.

When the view is torn down, the dialog detaches its switch and radio listeners. It then clears two fragment result listeners on parentFragmentManager: the end-date picker key and requestKey. The comment says both are registered with this fragment as owner. requestKey, though, is the key the caller uses to get the RecurringResult back, and the listener on it probably belongs to the caller. Clearing it means the first dismissal wipes the caller's listener, so a second show delivers nothing. I'll stop clearing requestKey and keep clearing only "date_picker_recurring_end_date", which the dialog does register itself. I'll reword the comment to match.

In populateViews, the choice between restored state and the appointment is a guess: restored state is used only when restoredRecurringEnabled is true, restoredType is above 0, or restoredInterval is above 1. A restored dialog whose values equal those defaults falls through and re-reads the appointment. That overwrites, for instance, a user who just turned recurrence off on an appointment that recurs. Adding more field checks would still be a guess, because any field can legitimately hold its default. I'll set a hasRestoredState flag whenever savedInstanceState is present in onCreate and branch on that. A fresh dialog never sets it, so the appointment path stays as it is.

For the monthly option, the current code sets the spinner selection before calling updateMonthlyLayout, and then the type spinner's callback rebuilds the monthly options again afterwards. Either step can drop the selection. I'll call updateMonthlyLayout first and then apply restoredMonthlyOption. Because the callback runs later, I'll also re-apply the selection with postDelayed at 100 ms. This fits with the existing post that sets visibility again on a later pass. A fixed delay is a heuristic, and a cleaner fix would be to restore the selection inside the rebuild itself. That needs a closer look at how monthlyValues and the type callback interact, so for now I'm keeping the change small.

The test should extend the existing DialogPickersTest case. After the first result is checked, it resets result, shows the dialog again with REQUEST_KEY_RECURRING, clicks the positive button and asserts that the caller received a result with isRecurring false. That confirms the listener survives a dismissal. Restore tests for the off-switch case and the monthly option would also be worth adding.